On the baby growth graph, the baby's own weight line and height line only appear when both the weight log and the height log have entries. If only one has been recorded, neither line shows. Each line should appear on its own whenever its log has data, with the two standard curves always shown.

The graph currently builds a LineData with set1, set2, set3 and set4 only when valuesWeight and valuesHeight are both non-empty. Otherwise it builds a LineData with just set1 and set2, the standard curves. So a parent who has logged only weights sees no baby weight line at all, even though set3 could be drawn. The cause is that one combined condition gates both baby lines. That is what needs fixing.

I'm keeping the existing both-present branch and adding to the else branch. After building the LineData from the two standard sets, I add set3 with addDataSet when valuesWeight is non-empty, and set4 when valuesHeight is non-empty. The later calls on data, such as setValueTextColor and setValueTextSize, are made after the sets are added, so they should still cover every line. Just above, set4 is built as a LineDataSet with null entries. That case is never added under the new conditions.

A test should check the four cases: neither log, weight only, height only, and both. For each, it should assert the data set count and which labels are present.